When an agent is removed, the screen subtracts that agent's bets from each session's stored totals. The code that adds up those bets per session and number is hard to follow. It fills one map keyed by date, session and number, builds a second map of sums, then regroups that second map by session. I want the same result written so the grouping is easy to read and check: one total per number within each session, clamped at zero when subtracted. Nothing the user sees should change.

Right now the agent's bet list is first collected into a LinkedHashMap keyed by a Triple of date, time and number, holding lists of BetNumberVO. A second LinkedHashMap turns each list into an Int sum. Those entries are then grouped again by the Pair of date and time to get one batch per session. Inside the loop the number is reached through key.third, which makes it unclear what is being compared with TotalAmountVO.number. The result is fine, but it takes three passes and two temporary maps to express "sum per number per session".

I'll group the bets by Pair(date, time) first. Then, per session, I'll group that session's bets by number and use mapValues with sumOf on amount. That produces a map from number to sum, so the inner loop can destructure it into number and sum. The delete and insert calls then take number directly. This follows the order the work actually runs in: one observer of getAllTotalAmount per session, and one merge per number inside it. The BetNumberVO import was only used by the explicit map type, so it can go.

I considered keeping a single groupBy over the Triple and regrouping afterwards, since the current code suggests it. But that keeps the indirection through key.third, and regrouping a map's entries is harder to read than nesting two groupBy calls. Doing the per-number sum inside the session loop also keeps each session's work together.

The order and edge cases need to match the current behaviour. Kotlin's groupBy returns a LinkedHashMap, so sessions and numbers still come out in first-appearance order, as the explicit LinkedHashMaps gave. The same number in two different sessions still yields two separate sums, because the number grouping happens per session. An empty bet list gives no sessions, so no observers are registered. amount is summed as an Int, which matches the old running total. Everything after the sums is left alone: the hasRead and hasUpdated guards, skipping numbers with no total rows, maxOf(... - sum, 0), and reusing the last row's time_stamp.

A test should pin down the example in the comment: bets 12:100, 34:50 and 12:200 in one session give {12: 300, 34: 50}. It should also check that identical numbers in two sessions stay apart. Against stored totals, 500 with a sum of 300 should become 200, and 250 with a sum of 300 should become 0. A number missing from the totals should leave the table alone. It is probably worth confirming that the voucher screens merge rows the same way, since the new comment says so.